In the money-item list, scrolling or refreshing can make rows show the wrong amount or report the wrong position when tapped. This happens because a recycled row stays tied to whatever item it was first built for. Each row should always match the item and position it displays.

Right now getView in NormalTableAdapter builds a NormalItemView only when contentView is null. That constructor is the only place a view gets bound to its MoneyItem, its index and mItemListener. A recycled view comes back with its old binding, so after a scroll it can show or report a stale item. The isDefault styling runs afterwards either way, but it doesn't fix the binding. NormalItemView probably has no rebind method I can call, and adding one would mean changing that class. So I'll keep reusing a view only when it already matches.

My plan is to store a tag on the view under R.id.m4399_gdui_ll_money_item holding the position and item together, as Arrays.asList(i, mMoneyItems.get(i)), since List equality compares elements. If the tag doesn't equal the current pair, I build a new view and tag it. This relies on MoneyItem's equals, which still needs a look. A test should scroll so views get recycled and check that each row's item and click position match its index.